The adapter class is called `UserListAdapter2`, which says nothing about what it does: it lists users for group selection. The name should say that, and every helper that holds a reference to the adapter or its view holder must keep compiling and behaving exactly as before.

Today `AdVisibilityListener` is an `AdListener` that keeps three final fields: the adapter, typed as `UserListAdapter2`, an int position, and a `UserListAdapter2.UserViewHolder`. It takes all three through its package-private constructor. `SelectClickListener` and `SelectLimitClickListener` follow the same pattern. Once the adapter is renamed to `GroupUserListAdapter`, every one of these type references stops compiling. Nothing about the behaviour needs to change, only the declared types.

The fix is a plain rename of the field types and constructor parameter types. I could keep the old class as a deprecated alias, but that would leave two names for one thing, so I am not doing that. I am leaving the field and parameter names like `contactActivity` and `selectUserAdapter` alone, even though they are probably misleading, so this change stays a pure type rename. The adapter's call sites and its nested `UserViewHolder` still need checking after the rename. A build that compiles, plus a smoke test that ads and selection clicks still bind to the right position, would confirm nothing else moved.